When the settings screen is recreated, for example after a rotation or a configuration change, it misbehaves. A second copy of the preferences screen can end up stacked over the first. A restored preferences fragment can fail while it is being created. The static reference to the activity also lingers after the screen is closed. Recreating settings should leave exactly one screen, and tapping "invite" there should start the invite flow from the activity that is currently live.

Right now SettingsActivity.onCreate sets the static settingsActivity to itself and then adds a new GeneralPreferenceFragment on every call. On recreation the framework already restores the old fragment from saved state, so a second one is added next to it. The fragment's onCreate also looks up the invite preference key through settingsActivity.getString. A restored fragment is created during the activity's super.onCreate, which runs before the field is assigned, so at that point the field is null or still holds the old, dead activity. Nothing ever clears the field either, so a destroyed activity stays referenced.

I'll only add the fragment when savedInstanceState is null and leave the restored one to the framework. In the fragment I'll read the key with the fragment's own getString rather than going through the static. I could reorder onCreate so the field is assigned before super.onCreate, but that would still tie fragment creation to a global. Not reading the static at creation time is simpler. The invite listener can keep using settingsActivity, because it only runs after onCreate has assigned the live activity. I'll add onDestroy to null the field. One edge case: if a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy could wipe the new value. That ordering needs a look.

A test should build the activity, recreate it, and assert there is exactly one fragment. It should then fire the invite click and check that the live activity started an activity for result with request code 1234. Finally it should destroy the activity and assert settingsActivity is null.